The request and response models in the CMS API library mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. A reader cannot easily tell that these are Gson field-name mappings. We want every model to use Gson's standard annotation for field naming, so the wire format is explicit and familiar. The JSON keys themselves must stay exactly the same.

Right now every model in this library imports b_2 from the Y6 package and puts @b_2("...") on each field. That covers ListMemberReadListResponse with its records and updated_time fields, the nested Record fields (custom, idname, order, readonly, title), and the other request and response bodies. The models behave as if this annotation supplies the JSON key for Gson, but the name hides that. Two comments even say "keys come from the b_2 annotations," which tells the reader nothing. I'll switch each import to com.google.gson.annotations.SerializedName and change each usage. I'll keep every string argument exactly as it is, so keys like idname keep mapping onto fields whose Java names differ, such as idName.

I'm not adding an alias or a wrapper annotation. The point is to use the name Gson documents, and a new wrapper would bring the same unclear indirection back. The change has to reach every file that still imports Y6.b_2, not only the ones I touch first. I also need to fix the comments that mention b_2 by name. I still need to check whether anything else refers to Y6.b_2 before it can go. A round-trip test should serialize and deserialize a ListMemberReadListResponse and at least one request body. It should assert that keys like updated_time, idname and book_uni_id appear unchanged, and that the booleans and ints come back intact.